The count formatter that turns numbers into short labels with 亿, 千万, 百万, 万 and 千 units is hard to read and review. Every branch builds its label through a chain of throwaway builder aliases and temporary strings that all point at the same object, so it takes effort to see that each branch just writes a number and a unit. Please tidy these branches so each one visibly builds a single label. The text produced for every count, and everything else the method does, must stay exactly as it is today.

Each branch of the formatter creates a StringBuilder named sb0 and then passes it through a string of extra locals: sb1, sb, sb2, sb3, append, append1, and a String named string that holds the formatted decimal before it is appended. Because StringBuilder.append returns the same builder, all of these names except string refer to one object. The final toString is called on a local named append, which is that same builder. The branches also differ from one another for no reason. The 千 branch declares sb and append up front without values. The 千万 branch chains sb3 into sb2. The last branch goes through append1. A reader has to trace every alias to confirm nothing forks.

My plan is to give each branch one builder named sb and append to it directly. The number goes in first, then the unit, then formatted takes sb.toString(). The decimal branches append decimalFormat.format of the scaled float straight away instead of holding it in string. I am leaving every Config.enabled block exactly where it is, in the same order, so the sequence of those calls does not change. I thought about replacing the builders with plain string concatenation, or pulling the number-plus-unit step into a shared helper. Either would remove more code, but both would change the structure between the guarded call blocks. I want this to be a rename-and-collapse only, with the shape of each branch kept.

On ordering, the one visible change is in the 亿, 万 and 千 branches. There the formatted decimal used to be computed, then one or more guarded blocks ran, and only then was it appended. Now it is appended at the point where it is computed. The format call itself still runs at the same spot. The builder is a local that nothing else can reach, so the guarded calls cannot tell whether the append has happened yet. The 千万 and 百万 branches already appended right away. The last branch keeps its sb.append("") before appending the count. It does nothing, but removing it is outside this tidy-up.

I am deliberately not touching the documented arithmetic. The comments say the 亿 branch divides a float, so low digits are lost. They say the 千万 and 百万 branches use integer division, which truncates: 25_000_000 gives "2千万", 19_999_999 gives "1千万", and 9_999_999 gives "9百万". The thresholds use strict greater-than, so a count of exactly 1_000 falls through to the plain branch, and exactly 100_000_000 goes to 千万. All of this stays the same.

No other code should need changes, because the method's inputs, output and the shared decimalFormat are unchanged. The removed names were all locals. I still need to compile the file to make sure no later code in the method uses sb0, sb1 or append after the branches.

A test should check the outputs the comments promise: 123_456_789 gives "1.2亿", 25_000_000 gives "2千万", 19_999_999 gives "1千万", 1_500_000 gives "1百万", 9_999_999 gives "9百万", and 1_001 gives "1.0千". It should also cover the boundaries on each side of every threshold: 1_000, 10_000, 10_001, 1_000_000, 1_000_001, 10_000_000 and 100_000_000. The 10_000 and 1_000_000 cases probably give "10.0千" and "100.0万", depending on decimalFormat's pattern, so those expected strings should be taken from the current code before the tidy-up. Small values, zero and a negative count should also be checked, since all of them reach the plain branch.